The deep link error handler still shows its "invalid user" toast through an older helper in core.ui that takes an unclearly named value from the fragment. The app is moving to shared app.util helpers, so the handler should use them. The user-facing behavior must not change.

DeepLinkErrorConsumer handles one case. When the error is an ApiException with code "invalidUserId", it shows the toast "유저 검색 실패" and closes the screen through DeepLinkFragment.close. Any other error is rethrown. Today the toast goes through core.ui.showToast, called on fragment.n(). It is unclear what n() returns, and the rest of the codebase is moving to app.util helpers and plain requireContext(). Other screens are being changed the same way, using appComponent.repository, hideNavigation and DpUtils.

I'll import app.util.toast and call it on fragment.requireContext(), keeping the message and the close call. I can't fix this locally by keeping the old import, since the core.ui helpers are probably on their way out.

The main edge case is a detached fragment. requireContext() throws where n() might have returned null. It is worth checking that this consumer only runs while the fragment is attached. A test should pin down three things: invalidUserId still produces the same toast text and closes the fragment, a different error code is still rethrown, and a non-ApiException is still rethrown.